The static accessor in InputSelectActivity that returns the last selected input is named onEnded. That reads like a lifecycle callback, so callers and readers misjudge what it does. It should get a name that says it returns the stored index. Behaviour must stay exactly the same.

Today InputSelectActivity keeps a static lastSelectedInput. It is set in openInputControl and holds -1 until a control screen has been opened. A static method called onEnded simply returns that field. The on-prefix suggests an event hook, yet the method is a plain getter. Its readers are InputControlActivity and OnkInputControlActivity, which take the index at creation, and InputPage, which uses it for the selection flag and in getCurrentInput. In each place the call looks as though it triggers something. I'm renaming it to getLastSelectedInput rather than having callers read the field directly. That keeps one access point, and the field stays package-static as it is.

Every call site has to switch to the new name. So do the field's javadoc and the openInputControl comment, and the InputPage comment that says onEnded is always called first. There's no logic change, so the -1 default and the return value stay the same. The same sweep renames other misleading helpers. In InputControlActivity, getTopSlideOffset and getBottomSlideOffset only switch activities. The tuner and DAB tuner select activities have label-refresh methods that are also named as offset getters. A test only needs to pin down that the getter returns -1 before any control screen opens, and the index stored by openInputControl after one does.